AddPayeeSearchFragment does not build or behave reliably today. Where it looks up the PayeeSearchFragment by tag and checks whether the back stack is empty, it calls the support FragmentManager through short, unclear method names. When it caches search results and registered tokens in secure preferences, it uses a GsonHelper serializer that other fragments such as KbaQuestionFragment are moving away from.

The fragment should use the standard FragmentManager lookups and the same JSON serializer as the rest of the bill-pay screens. That keeps it compiling, keeps payee selection and back navigation working, and keeps the cached data consistent.

Right now this fragment reaches the support FragmentManager in three places to find the PayeeSearchFragment by its class name. Those are the bill-pay merchant selection, the device-contact selection, and the click on contentLayout that passes the search text back. Each one goes through a method called p0. onBackPress decides whether to finish containerInstance or pop the back stack by comparing the result of y0() to 0. Neither name says what it does, and I would rather not depend on them. The documented calls for these jobs are findFragmentByTag and getBackStackEntryCount, and KbaQuestionFragment is moving to findFragmentByTag for its SendMoneyRecipientFragment lookup as well.

The response handler has a related problem. For a List response and for a non-empty grouped merchant search, it writes the object to securePref using GsonHelper.toJson2. KbaQuestionFragment is switching its composite serialization to GsonHelper.toJson. I want this fragment to use the same serializer, so cached payloads are written the same way across screens. I should still check that whatever later reads that preference key, probably through GsonHelper.fromJson, parses toJson output the same way it parsed the old output. Otherwise a stored value could fail to load. The registered-token list and the BillpayMerchantSearch both go under the same key, so both paths need checking.

I am not adding wrappers or helpers around these calls. A thin helper would only hide the same unclear names one level deeper. Calling findFragmentByTag and getBackStackEntryCount directly makes each call site easy to read and matches the other fragments. It is a mechanical rename at every call site, and the surrounding logic stays the same.

The edge cases are already handled by the existing code, and I need to keep that handling. findFragmentByTag returns null when no PayeeSearchFragment with that tag exists. Each call site already checks for null before building the Bundle, and each is wrapped in a check that FSVFragmentUIContainer.getInstance().getActivity() is not null. In onBackPress, the comparison against 0 still decides between finishing the container activity and calling popBackStack. The outer condition that skips all of this while progressView is shown does not change either. I also need to search the rest of the project for remaining p0, y0 and toJson2 usages, since other fragments likely share the same pattern and should be converted together.

Tests should cover three things. First, onBackPress finishes the activity when the back stack is empty, pops it when it has entries, and does nothing while the progress view is visible. Second, selecting a merchant or a device contact delivers the Bundle to the PayeeSearchFragment when one is registered under its class-name tag, and does nothing when none is. Third, a list response and a merchant search response are each saved to secure preferences as JSON that reads back into an equal object.